The load-shedding screen calls Volley, the support action bar and RecyclerView through single-letter names such as `b.a.a.r`, `b.a.a.f`, `d(true)`, `e(true)` and `recyclerView.a(...)`. Nobody can read what these calls do, and they probably will not resolve against the normal library artifacts. The screen should call these libraries through their ordinary public names, as other activities are being changed to do. This keeps it buildable and readable. Behaviour must not change: same back arrow, same touch handling, same request with the same timeout and retry settings.

Today `OSLoadsheddingActivity` stores its queue in a field typed `b.a.a.r`. It builds that queue with `b.a.a.a.p.a(getApplicationContext())` and starts it with `b()`. It attaches a `b.a.a.f(10000, 2, 1.0f)` retry policy to the JSON array request and queues the request with `a(...)`. On the toolbar's action bar it calls `d(true)` and `e(true)`. It registers the `FuelMonthlyReportFragment.RecyclerTouchListener` through `recyclerView.a(...)`. These names are unclear, and they tie the file to one particular compiled form of the libraries. The sibling activities use the same patterns, so I can read each mapping from context and from how those files are converted.

Each call maps one-to-one onto public API. The field becomes `RequestQueue` and the factory becomes `Volley.newRequestQueue`. `b()` becomes `start()` and `a(request)` becomes `add(request)`. The retry policy becomes `DefaultRetryPolicy` with identical arguments. `d(true)` is `setDisplayHomeAsUpEnabled` and `e(true)` is `setDisplayShowHomeEnabled`. The other trend activity calls them in the reverse order and maps them the same way, which confirms the pairing. `recyclerView.a(...)` is `addOnItemTouchListener`. I need imports for `DefaultRetryPolicy`, `RequestQueue` and `Volley`. I keep everything else untouched: the listener classes, the month-position-plus-one logic and the try/catch around the request. Wrapping the odd names in helpers would only hide them. Renaming at the call sites is the honest fix and matches what the other activities get.

The risk is mapping a letter to the wrong method. For example, swapping `d` and `e` still compiles, because both take a boolean, but it quietly changes toolbar behaviour. Here both are passed `true`, so a swap would go unnoticed on this screen. It still matters for consistency with the other activities. The retry arguments must stay exactly 10000, 2 and 1.0f. I also need to check that `start()` on a queue that `newRequestQueue` already started is harmless, as it was before.

The project must build against the stock Volley and support libraries with no leftover short-name references, and further files probably need the same treatment. A test should check three things. Opening the screen shows the up arrow and the back listener still works. Tapping a list row still fires `RbuItemClickListener2`. The request that goes out carries a 10000 ms timeout, 2 retries and a 1.0 backoff multiplier.